In OpenCameraCallback, the boolean passed to the constructor is stored as `enabled` and the constructor parameter is named `z`. The value is really whether the front camera is used, so both names mislead readers. Rename them to match what the flag means, with no change in behavior.

Right now OpenCameraCallback keeps the constructor's boolean in a public final field called `enabled`, and the parameter is named `z`. On success, the callback sets `cameraStatus` to ON and `cameraLastError` to NO_ERROR. It then writes that boolean into `owner.isFrontCamera` and calls the handler's `onSuccess` if a handler is present. An inline comment already says the flag becomes isFrontCamera. That tells me the name `enabled` is wrong: it reads as "camera on or off", which `cameraStatus` already covers.

I'll rename the field and the parameter to `isFrontCamera` and assign with `this.isFrontCamera` so the name doesn't collide. In the success path, the unqualified `isFrontCamera` resolves to the field, and `owner.isFrontCamera` stays a separate, qualified reference. The field is public, so any outside reader of `enabled` would break. I'll search for `.enabled` uses of this class before renaming. Behavior doesn't change. A test should check that opening with true and with false leaves `owner.isFrontCamera` equal to the value passed in.